This API class no longer builds against the current base API and authentication code: its header override and its device-token expiry check use forms those classes no longer offer. Requests must still carry the signed Authorization header under the same expiry rule, so calls keep authenticating.

Right now the class overrides a getHeaders() function that returns generateAuthHeader(). BaseApi, though, declares headers as an open var property with a null default, so there is no such function left to override. The expiry check also reads isExpiredTimeDeviceToken as a property, while AuthenticationClass now exposes it as a function. I'll call it as isExpiredTimeDeviceToken() and keep the same rule: Authorization is left out only when the device token is expired and isInitiateRefreshToken is false. In every other case it is added.

An open var can't be overridden by a val. So I'll override headers as a var whose getter calls generateAuthHeader() and whose setter does nothing. That means headers are rebuilt on every read, as the old function did. One edge case: anything that assigns headers is silently ignored, and any code that writes to them probably needs a look. The type also narrows from a mutable map to Map. MediaApi, DeviceApi, NotificationApi and AdditionalQuestionApi need the same conversion. A test should pin down when Authorization is present and show that assigning headers leaves the output unchanged.